On the iPay sender screen for verified customers, the code names do not match what they hold. The field and error label called "address" really hold the customer's pincode: they are pre-filled from the stored pincode and show the pincode error message. In the result callback, the first argument is called a message but is really the status code checked against "TXN0", while the second is the text shown to the user. These names mislead anyone reading or changing the screen. The names should describe what the values are. The screen's behaviour and the layout must stay exactly as they are.

Right now the activity keeps an EditText named addressInput and a TextView named errorinputAddress, bound to R.id.input_address and R.id.errorinputAddress. When the session flag from getIpayIsVerified() is "0", addressInput is filled from getIpayCustomerPincode(). validateAddress() checks that the trimmed text is not empty, shows R.string.err_msg_pincodeipay and focuses the field. So everything about this field is a pincode except its name. The old comment even had to explain that the address field holds the pincode. That comment is a sign the name is wrong.

onResult(String message, String transMessage) has the same problem. The first argument is only ever compared with "TXN0" to pick a branch. The second is what each SweetAlertDialog shows as its content text. Calling the status code "message" and the user-facing text "transMessage" invites someone to show the code or compare the text. I will rename them to code and message. onResult overrides the ResponseListener method, and Java does not bind overrides by parameter name, so dispatch is unaffected. I should probably check whether the interface declaration uses the same misleading names and line it up too.

The code itself suggests a bigger option: also rename the layout ids input_address and errorinputAddress. I'll keep them. The sibling IPayCreateSenderActivity binds the same ids, so the layout is probably shared, and renaming ids means changing XML and every lookup. That brings risk for no behaviour gain. So the Java names change and the findViewById calls keep the old ids. The InputTextWatcher switch keeps matching on case R.id.input_address, which still works because the id is unchanged. Only the body of that case uses the new field and method names.

validateAddress is public final, so something outside the class could call it. Before renaming it to validatePincode I need to search the project for callers. Inside the class, the click handler's chain becomes validateUsername, validateFirstName, validateSurname, validatePincode, validateOtp, in the same order. The short-circuit and the rule that focus goes to the earliest invalid field stay as they are. In onResult, both TXN0 branches clear firstNameInput, surnameInput, the pincode field and otpInput just as before. The flag "0" branch still shows a WARNING_TYPE dialog and "1" a SUCCESS_TYPE one. The fallback branch still shows a warning with the message text. I'll also tighten the Javadoc on gender to say it is never read, and reword the pre-fill comment now that the name explains itself.

The same rename belongs in IPayCreateSenderActivity: its addressInput, addressError and validateAddress become pincode names, and a local named firsT in validateSurname gets a real name. Other activities get similar cleanup in the same pass, for example clearer RoleItem locals in CreateUsersActivity and View.VISIBLE/View.GONE in place of raw 0 and 8. The rule in this file is strict: no change in behaviour, only names and comments.

A test should lock down that nothing visible changed. With flag "0", the pincode field is pre-filled from the stored pincode. An empty or blank pincode shows err_msg_pincodeipay and takes focus, and typing text hides the error again through the watcher. onResult with "TXN0" and flag "1" shows a success dialog whose content is the second argument. With flag "0" it shows a warning dialog. Any other code shows the warning with the same text. If any test or caller reflects on validateAddress by name, it has to be updated.